In the 病症导诊 flow, picking 男性 → 生殖部位 → 阴囊肿痛 currently leads to a result page with no recommended department. Tapping the reference-department row does nothing. The test even asserts this empty state. What is wanted is for that symptom to recommend 泌尿外科 and to show that department's doctor, so the guide actually leads a patient somewhere.

Right now the test symptomWithoutADepartmentShowsNone walks the smart guide through 儿童 and then to 阴囊肿痛. It pumps for a fixed 1500 ms, then asserts that sym_recom_dep_tx is empty. After that it clicks sym_reference_dep_rl, and it expects that no activity starts. That pins down a gap, not the behaviour we want. The symptom's kind has no matching department, so the page stays blank. I think the fix mostly belongs in the server's data: give the kind behind 阴囊肿痛 a department, 泌尿外科, and at least one doctor. That probably means editing the seed or fixture data in files I still need to look at.

On the test side, I rename the method so it describes the three things it checks. These are the children's parts, the male symptom resolving to 泌尿外科 with its doctor, and the kind-less symptom getting the server's refusal. I also rewrite the doc comment to match. The fixed 1500 ms pump goes away. I wait with b.waitFor(result, "高峰") instead, which is probably the doctor's name showing up, and then assert that the recommended-department text equals 泌尿外科. Waiting on real content is less flaky than a blind sleep. It also proves the doctor list loaded, not just the label. The later part of the test, which opens SymptomsGuideResultActivity directly for a symptom with no kind, stays as it is. That keeps the refusal path covered.